The around-closure invoker for DisabuseScreenPopWindow still extends and casts to types with unclear names (a_2, c_2) from the n.a packages. It should build against the standard AspectJ runtime closure and join point types, as the other woven-call closures in the app are moving to.

Today DisabuseScreenInvoker extends a_2 and, when invoked, casts slot 0 of its stored arguments to DisabuseScreenPopWindow and slot 1 to c_2. It then hands both to DisabuseScreenPopWindow.commitSelection and returns null. From how they are used, a_2 acts as AspectJ's AroundClosure and c_2 as its JoinPoint. I want this class to use org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint directly, and do the same across the sibling closures such as VideoPlayCall, HomeInfoCallA/B and LiveListFragmentCall, so every woven call speaks one set of types.

The logic stays the same. The constructor still passes its array to super, the slot order is unchanged, and the method still returns null. A wrong order still throws ClassCastException.

commitSelection probably needs to accept a JoinPoint now, and I still need to check that signature. I also need to check that the base class really exposes the `a` field and the overridable method this class relies on.

A test should store a window and a join point and check that commitSelection receives them and that null comes back. It should also check that reversing the two slots throws ClassCastException.